The view model names don't match what they do. The LiveData set when the remote config fetch completes is called a mini-player visibility value, and the flag that triggers the rate prompt has a mini-player name too. Anyone reading or wiring observers gets misled. Rename them so each name says what it carries, with no change in behaviour.

Today MainViewModel has miniPlayerVisibilityData and miniPlayerVisibility. The addOnCompleteListener on fetchAndActivate posts it.isSuccessful to them, so they report whether the remote config fetch succeeded. They say nothing about the mini player. IntroActivity observes that value with RemoteConfigListener, which confirms the meaning. Next to it, miniPlayerHidden and its read-only form miniPlayerVisibilityFlow are what MainActivity hands to MiniPlayerVisibilityObserver. That observer is being renamed RatePromptObserver, so the flag really means "a rate prompt is due". I'm renaming them to remoteConfigFetchedData/remoteConfigFetched and ratePromptDue/ratePromptDueFlow. Every type, default value and the asReadOnly wrapper stay as they are, so no observer behaves differently. I'm leaving miniPlayerShown alone. It feeds LocationPermissionObserver, and I haven't confirmed what it means well enough to rename it here.

Every caller has to move together: IntroActivity's observe call and MainActivity's observer wiring. Whatever code sets ratePromptDue also needs updating, probably in the rate prompt logic, and I still need to check where that is. Any test using the old property names needs updating. A test should check that remoteConfigFetched gets the fetch success flag on completion, and that ratePromptDueFlow starts as false.